In the group-buy list, the struck-through original price loses the other paint settings of its text view, such as anti-aliasing, so it can render rough or look different from the text around it. The strikethrough should remain, and the text's existing rendering flags should be kept alongside it.

Right now GroupHolder binds the list item and calls setFlags on oldMoneyText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView already had on its paint, anti-aliasing among them. The mark price does get a line through it, but the glyphs can come out jagged, and any other flag the view relied on is silently dropped.

The fix is to read the paint's current flags and OR the strikethrough bit into them, so the existing bits survive. I could call setStrikeThruText(true) or setPaintFlags on the view instead. The bitwise form keeps the same setFlags call and is the smallest change. Holders get recycled, and OR-ing the same bit again is harmless, so repeated binds stay stable. A check should confirm that after binding, oldMoneyText's paint still has the strikethrough bit and still has the flags it started with, anti-aliasing in particular.